Every Robolectric screen test class (the cart, product, gift bag and home screen tests among them) repeats the same setup: create an app driver in a field, run some per-class preparation, close it after each test. Common steps such as logging in, landing on the home screen, finding a list row by its text, or tapping text in a dialog live in per-area helper classes, so each test picks a different spelling for the same action. I want one shared way to start and stop the app for a test, and these common actions available straight on the driver. Then new tests stay short and consistent, and no class forgets teardown.

Today CartTest owns a private AppDriver field. Its @Before builds a new driver, calls Buy.laterRun() and Buy.noFlashSale(app), and its @After calls app.close(). ProductTest and GiftTest repeat that pattern exactly. HomeScreenTest does the same with Home.tapsOn() in place of the Buy calls. Inside the tests, logging in goes through Buy.login, landing on home through Buy.home or Home.land, and logging in from the login screen through Buy.loginHere or Home.submitLogin. Finding a cart row uses Buy.find and Buy.row on the ListView. The same ideas have two spellings, and the driver lifecycle is copied into every class.

I'll put the lifecycle in an AppTestBase that the test classes extend. It holds a protected app, creates it before each test, runs the shared preparation the classes do now, and closes it afterwards. The Buy.laterRun() and Home.tapsOn() calls probably both belong in that base. I still need to check whether the two can run together for every class, or whether one of them changes behaviour that a home screen test depends on. JUnit runs a superclass @Before ahead of the subclass's and a superclass @After after it. So CartTest can keep its own setUp with only Buy.noFlashSale(app), and app is already built when that runs. The imports of org.junit.After and the field go away. HomeScreenTest loses its @Before completely.

The actions move onto the driver as instance methods: app.login(mobile, password), app.home(), app.loginHere(mobile, password), and app.tap(view, text) for the dialog text taps. The view searches that need no driver state, like find, row and dialogWith, become static on AppDriver. That is why CartTest's row helper calls AppDriver.find and AppDriver.row. I prefer this to adding a parent class to Buy and Home, or merging them. Those helpers remain useful for shop-specific steps such as putInCart, product, tap and noFlashSale. The generic app steps are not shop logic and belong with the driver. app.home() should return the HomeActivity, as HomeScreenTest assigns it that way.

The risk is that a moved helper changes its timing. For takePhoto, GiftTest now runs app.run(null, 1500) after each photo, so the old helper probably waited on its own and the driver method does not. For CartTest I have to confirm that app.login, app.home and app.loginHere wait as long as their Buy forms did. One example: in the cart-tab test the code calls app.run(HomeActivity.class, 5000) after loginHere and relies on the login having been submitted. The row helper's scrolling loop stays as it is. It sets the selection to the top on the first pass and to the last item on the second, running 200 ms after each.

Other changes follow from this. Every class that uses the old helpers needs migrating, and the removed Buy and Home methods should go once nothing calls them. Tests in other files I haven't migrated yet need a check.

No new test is needed. The existing screen tests pin the behaviour down. The cart total and selection test, the clear-invalid-items test, the quantity bounds test with its "不能再少了哦" toast, and the empty cart screen should all pass unchanged against the base class. Each test also needs a fresh driver, with nothing leaking between tests.